The generated .NET delegate and interface helper proxies name their base class with the fully qualified `System.Object` in the `extends` clause. Elsewhere they write bare `Object`, which means `java.lang.Object` for the argument arrays. This mix is hard to read, and the two meanings of "Object" are easy to confuse. We want the helpers to refer to the .NET base type by its short name and to spell out every Java object array explicitly. Behaviour should not change.

Today ModuleResolveEventHandlerHelper extends `System.Object` written in full. It also builds its argument and result arrays with a bare `Object`, which resolves to `java.lang.Object` because nothing else named Object is imported. This happens in GetDotNetClass, for the empty convertArgsFromJava call and the `{dotNetType}` array passed to objectStaticCall, and again in the later method that builds `args` after checkDisposed. I want the base class written as `Object` through an `import System.Object`. A single-type import shadows the implicit `java.lang`, so every remaining bare `Object` would then mean the .NET proxy type. That is why each Java array use has to become `java.lang.Object` in the same change, or convertArgsFromJava and objectStaticCall would receive the wrong array type. The other option is to leave the extends clause as it is. It is consistent only by accident, so I am changing the usages instead.

The same treatment applies to the sibling helpers: ICriticalNotifyCompletionHelper, ISystemColorTrackerHelper, INotifyCompletionHelper and NativeMethods$WndProcHelper. One helper also imports `System.Type`, so I should look for stray `Object` uses in bodies or casts I have not touched yet. `String` stays as it is, since nothing shadows it. A test would compile the helpers and check that GetDotNetClass still returns the resolved Type and that ToString still round-trips. Both would catch a missed array rewrite as a compile or runtime type error.